Timed race checks misbehave in two ways. With a large time increment or many runs, later start times can come out wrong or even jump backwards. And when a check creates no routes, the "best start time" and "best elapsed time" are still overwritten from a result that doesn't exist. Start times should be right for any increment and run count, and an empty check should leave the best values alone.

Each run's start is set from startTime plus (i + 1) * init.TRIncrement * 60000. All three factors are ints, so the product is computed in int and only widened when it is added to the long startTime. Once the offset goes past the int range (roughly 24 days' worth of milliseconds), it wraps and the run gets a garbage start time. I make the constant a long literal so the multiplication by 60000 is done in long. A cast on the sum wouldn't help, because the overflow has already happened by then. The comment that warns about the overflow also has to be updated.

After the results table is printed, the code writes df.format(r.startDate) and r.ElapsedTimeS into init and into the window's best-result fields every time, even on the "No routes created" path. In that case r probably still holds a stale or default result, so the best fields get nonsense. I mark r as having no result in the empty branch and guard the four best-result assignments on r.hasResult. I don't return early, because the code that follows restores init.startTime from init2 and updates window.startTime, and that must still run. It's worth checking that r.hasResult is true on the normal path wherever r is chosen. Tests should cover two things. A zero-route check must leave bestTRStartTime and bestTRElapsedTime unchanged while still restoring startTime. A run with a large increment must get the expected start time.